The Robolectric activity tests each carry their own private copies of the same small helpers. Each has its own way to GET a JSON body from the test backend as a given user, scroll a scroll view to its bottom and run the scroll observers, and lay out a list so its rows can be reached. These copies have drifted. The MainUserActivityTest scroll helper, for example, does not make the content taller than the screen, so "scrolled to the bottom" may not really scroll. The helpers should live once in the shared test utilities and be used by every test.

In MainUserActivityTest, `userJson` opens an HttpURLConnection to `server.url + "api/user"` with a bearer token. BookAppointment2ActivityTest has a near-identical `get(path, token)`. The private `scrolled(view)` in MainUserActivityTest measures the view at 1080 x 1800, lays it out and calls `scrollToEnd`. It never ensures the child is taller than the viewport, so whether the scroll really reaches the bottom depends on whatever content the page happens to have. MainTeacherActivityTest already has a better `scrolledToBottom` that sets the child's `minimumHeight` to 5000 first, but it is private and typed to ScrollView.

I'm moving these into the shared test helpers file. The GET helper goes next to the existing `BackendServer.post` as `BackendServer.get(path, token)`, so calls read `server.get("api/user", ...)`. The teacher's version becomes a top-level `scrolledToBottom(view: ViewGroup)`, since the user screen's `scrollContainer` may not be a plain ScrollView. Picking the teacher version over the user's `scrolled` matters here: the paging assertions (16 coaches, then `endReached`) only hold if each call really reaches the bottom and fires the scroll observer. The list layout code in MembershipActivityTest and BookAppointment2ActivityTest becomes a generic `layOut()` extension that returns the view, which keeps the chained call sites short.

The other test files need the same edit: drop their local copies and the now-unused `java.net` and `View` imports. In MainUserActivityTest both scroll calls switch to `scrolledToBottom`. The paging test should still see 16 items with names "Andrew" through "Nathan" after index 10, and `endReached` after the second scroll. The server assertion that `completed_trial_session_event` is 0 should keep passing through the shared GET.